The screenshot launcher test in the Launcher class works out "the window on top" in two places. Both tapping a view and capturing a screen ask whether the latest dialog is showing and fall back to the activity. That logic is duplicated, and the screenshot naming picks a class name in a third, separate branch. The choice of the top window should live in one place, with the name taken from whatever owns that window, so the two paths cannot drift apart.

Right now the tap loop fetches ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it uses the dialog window's decor view, otherwise the activity's, and then calls findViewById(id).performClick(). show() repeats the same test after idling the main looper. It then branches twice more, once for the decor view and once for the simple class name that goes into the "target/screenN-Name.png" file. It is three copies of one condition, and a fix to one copy could easily miss the others.

I'll add one private helper that returns the Window itself, the dialog's when a dialog is showing, else controller.get().getWindow(). Both the tap path and show() will use it. Returning a Window rather than a View lets show() take the name from window.getCallback(), since the activity or dialog that owns a window sets itself as its callback. That removes the separate name branch. I should check that the callback is still the owning class under Robolectric. If a wrapper were installed, the file name would change. The "is it showing" check still matters, because getLatestDialog keeps returning a dismissed dialog. A test should confirm that taps and screenshots still target the dialog while one is open and the activity after it closes, and that the file names keep the same class names.